When the ESB type is MULE and a log report has no body, the logging resolver fails while it works out the body format, so the report is never recorded. Reports without a body should still be logged and saved like any other report.

In the MULE branch of the format detection in LoggingResolver, the code first checks the content type with CommonUtils.getIsJsonByContentType. If that does not say JSON, it calls bodyStr.contains to look for brackets, which mean JSON, or for "<", which means XML. Otherwise it defaults to JSON. When a report arrives without a body, bodyStr is probably null by the time it gets here. The first contains call then throws a NullPointerException, and the resolve aborts before anything is written.

I'll add a null guard to both contains branches. A missing body then falls through to the existing default of "JSON", which is a reasonable format for an empty body. I'd rather not replace bodyStr with an empty string earlier, because other code may treat null and empty differently, and I haven't checked that yet. I should also check whether other ESB branches dereference bodyStr the same way. The test should send an INST report with an empty body and assert that it resolves and that a DSGC_LOG_INSTANCE row appears for its track id.